The feedback screen's web view sets its background with a bare integer 0. A reader has to know that 0 means fully transparent ARGB. The setting should read as a transparent background, with no change to behaviour. Related screens with the same kind of magic number should get the same cleanup.

In FeedbackActivity the WebView setup sets zoom and overview mode and then calls webView.setBackgroundColor(0). The literal works because an int color of 0 is ARGB 0x00000000, which is fully transparent. Still, it reads like "no color" or "black". Someone tidying it up might "fix" it to a visible color by mistake. Color.TRANSPARENT is defined as 0, so swapping it in keeps the same value and the same rendering. The change only needs an import of android.graphics.Color.

I considered a Java hex literal like 0x00000000, but that is still a magic number. A color resource would also work, but it adds a file for a framework constant. CommonProblemActivity has the same setBackgroundColor(0) line and gets the same treatment. EditUserInfoActivity passes a bare 1 to selectionMode, and I replace it with PictureConfig.SINGLE. That swap is probably value-preserving, but I still need to check the constant's value. Nothing behavioural changes, so a test could only pin down that the WebView background stays transparent.